On newer Android versions, location does not work. The platform refuses the old satellite-status listener, so registration stops at the first step. Network and GPS location updates are then never requested, and the foreground location notification never appears. Satellite information also stops reaching the engine.

Separately, when fixes do arrive, latitude and longitude reach the engine swapped.

Location and satellite reporting should work on both old and new platforms, reported to the engine the same way as before, with coordinates in the right order. Without this, navigation gets no position at all on current devices.

Today `registerGpsUpdates` calls `mLocationManager.addGpsStatusListener(this)` first, then requests network and GPS updates, then starts the foreground notification. The comment there says it plainly: if one step throws, the later ones are skipped. On platforms that no longer support `GpsStatus`, that first call throws `UnsupportedOperationException`. So nothing after it runs, and the app never asks for locations. Unregistering has the mirror problem, because it unconditionally calls `removeGpsStatusListener(this)`. The location callback has its own bug: it passes `dLongitude, dLatitude` to `nativeApp.updateLocation`. That is probably the wrong order for the native signature, which I should check, and a test that checks coordinates would catch it.

I'll put the status registration in a small `addStatusListener` helper. It tries `addGpsStatusListener` first. If the platform throws `UnsupportedOperationException`, it builds a `GnssStatus.Callback` and registers that instead. I prefer catching the exception over branching on SDK version. The old path stays wherever it still works, I don't have to guess the exact version where support was dropped, and test shadows that refuse the old API take the same route.

Inside the callback, `onStarted` forwards `GpsStatus.GPS_EVENT_STARTED` into the existing `onGpsStatusChanged`, so whatever that path does still happens. `onSatelliteStatusChanged` fills a `GpsSatelliteInfo` array from `GnssStatus` and passes it to `nativeApp.updateGpsSatelliteInfo`, which is the same destination the old listener used:
- azimuth comes from `getAzimuthDegrees`,
- elevation from `getElevationDegrees`,
- prn from `getSvid`,
- snr from `getCn0DbHz`.

I keep the callback in `mGnssCallback`. On unregister, I call `unregisterGnssStatusCallback` when it is set and `removeGpsStatusListener` otherwise.

Edge cases to handle:
- The handler is built on `Looper.myLooper()`, so the registering thread needs a looper. It probably has one, but I should confirm.
- Svids are not unique across constellations, so the prn values the engine sees may repeat. That is worth keeping in mind, but it is not something to redesign here.
- I'm not forwarding stop or first-fix events through the new callback. Those should be checked against what the old listener relied on.
- Swapping the coordinate order changes only the argument order. The `FIX_OBTAINED` state still goes out with every accepted fix.

The NMEA listener has the same problem and needs the same approach. It should also implement `OnNmeaMessageListener`, try the old `addNmeaListener` first and fall back to the handler form, remove both forms on unregister, and route `onNmeaMessage` into the existing `onNmeaReceived`.

A Robolectric test should pin down two things. First, after `registerGpsUpdates`, a GPS provider location request exists, which proves registration got past the status step. Second, fixes simulated through the shadow `LocationManager` reach the engine with latitude and longitude in the right order, with GPS fixes taking precedence over network ones.